The settings layer has been reworked: accessor names, widget lookup and widget refresh calls are different now, and other background tasks already follow the new API. The service loading task still calls the old names, so it no longer builds, and services never load after startup. It should work again against the new settings API with the same behaviour: initialise services, refresh every active widget, update the notification when that is enabled, and always notify result listeners. Root access should also be requested once loading finishes, before the default widget is redrawn, so root-dependent toggles show the right state.

Right now this task initialises services from the highest index down. It then gives each active widget a settings PendingIntent and redraws it through the widget manager's updateWidget. After the lock is released, it applies the default widget config via applyWidgetConfig(getWidgetConfig(-1)), posts state messages for each widget to the settings handler, and updates the notification if getBoolean("notification_settings_enabled", true) is true. The finally block calls onResult on every non-null listener. Those settings calls no longer match the API: the other tasks now use a generic get(key, default), getWidget(id) and getWidgetManager().refreshWidget(widget, a, b). That mismatch is why the file breaks.

I want to stay in line with those callers and not add shims for the old names. The per-widget redraw becomes refreshWidget(widget, true, false), the same flags the other tasks pass. The default-widget step becomes refreshWidget(getWidget(-1), true, true). The notification check goes through get with a true default, so a missing key still counts as enabled. ServiceRegistry.services and ServiceRegistry.listeners probably no longer carry the element types this code expects. I will cast valueAt(i) to ToggleService and the listener set to HashSet<ResultCallback> locally. Retyping the registry fields would spread the change into code I have not reviewed, though that still deserves a look. I also call ServiceRegistry.requestRootAccess() right before that default refresh, probably so root-backed toggles can report real state when they are drawn.

Some behaviour must stay as it is. The unlock only happens when the lock is held by the current thread. Null services are skipped in the init loop, and null listeners are skipped in finally. Listeners still fire even if the refresh throws. The cast on listeners will throw if the field holds some other Set type, so I need to check how it is built. getWidget(-1) may also return null for the default slot, and I should check whether refreshWidget handles that.

A test should pin down several things. The default widget is refreshed with (true, true) after root access is requested. Every active widget gets refreshWidget(…, true, false) along with its settings intent. The notification updates when the key is missing. Each listener receives the result even when an exception is raised during refresh.